In the B-side settings screen, tapping "clear cache" and confirming empties the cache and updates the displayed size, but the confirmation popup stays open afterward. Users have to close it by hand. Confirming should close the popup once the cache is cleared.

In BMineSetActivity, the confirm callback of the clear-cache popup calls localCacheUtil.clearCacheDiskSelf, reads the new size with getCacheSize, and writes it into mTvClearCache. It never dismisses alertDialog, so the dialog is left showing. The fix is to call alertDialog.dismiss() at the end of that confirm branch, after the label is updated. Dismissing there, rather than in some shared helper, keeps the change small and matches where the success path finishes. I should check that the cancel branch already dismisses and that alertDialog is the same instance that was shown.

BMineSetActivityTest already clicks rl_clear_cache, grabs ShadowDialog.getLatestDialog(), taps tv_yes_confirm_popup, and asserts the label reads "0B". I'll keep a reference to that dialog so that after the click I can also assert it is no longer showing. The test then pins down both the cleared size and the closed popup.